The map/share test for calling the organiser reaches the running activity's detail screen on its own: it fetches an act_id from the server and builds the Intent by hand. It should reach that screen through the app's navigation, the same way the event tests do, so the call-button check covers the real path a user takes.

EventTest already has helpers that walk the real UI. cityActivities clicks city_activity on the home screen and opens Home_city_activityActivity. openTasting goes to the "进行中" tab, waits for three rows and clicks the first row's rl. Both are private static, so MapShareTest cannot call them. That is why it fetches an act_id through postAsApp and opens Activity_runshowActivity directly, which means it also needs JSONException and its own wait on the phone text. I am making the two helpers package-private rather than copying the navigation, so the route to the tasting lives in one place.

MapShareTest then needs a home tab that it can hand to both openStore and EventTest.openTasting. That probably means openStore takes home as an argument, and the test calls chooseCity and startApp first. The test should still pin the call Intent's data to tel:13900000000. openTasting's own waits should cover the phone text, but that is worth a check.